The shared canvas, level and battle classes have had their members renamed, but the unit class still uses the old names. So the unit class no longer builds against them. The old names include randomInt, playSound, playMusic, clearKeys, changeScreen, dirty, frame, pathNodeCount, heroMoved, encountersEnabled, battle.state and the four per-kind animation tables.

Please bring the unit class in line with the current names so the game compiles again. Gameplay must not change. In addition, a unit's image id must be readable from elsewhere in the package, not only from inside the class.

Today the unit class reaches into GameCanvas, Level and the battle object for several things:
- random numbers, sound and music
- the key queue, redraw flags, the frame tick and state changes
- the four per-kind animation tables that setAction and the frame-advance code index by kind, action and frame
- Level's path search size, the flag that records whether the hero's step succeeded, the encounter switch, and battle.state

All of those referenced members now carry different names. Level already declares `changed` and `active`. It clears `changed` at the start of every update, which is exactly the per-tick role the unit code expects from heroMoved. `GameCanvas.battle` is now a Board, whose fields include `mode` and `prevMode`, so there is no `state` to read.

The cause is plain drift. The other classes moved to new names and this file did not follow. I map each old name onto its counterpart:
- randomInt becomes random, playSound becomes playSfx, playMusic becomes playBgm
- clearKeys becomes clearKeyQueue, changeScreen becomes changeState, frame becomes frameTick
- dirty and dirtyText become needRedraw and needRedrawOverlay
- panelX and panelY become hudRightX and hudRightY
- pathNodeCount becomes searchSize, heroMoved becomes changed, encountersEnabled becomes active
- battle.state becomes battle.prevMode
- frameCounts, spriteBoxes, hitBoxes and spriteIds become tileData, tileFlags, tileExtra and tileIndex

The GameCanvas renames are the ones this file uses, and I still need to confirm each against its declaration. I'll also check that the four tables keep the nesting and element types the unit code expects. tileData indexed by kind and action has to yield the frame count. tileExtra indexed by kind, action and frame has to yield a short[][]. tileFlags by kind has to yield the sprite table.

I could instead add old-name aliases or accessors on GameCanvas and Level and leave this class alone. I don't want that. The redraw flags, the key queue and the hero-moved flag are mutable shared state, and two names for one flag invite one side writing a copy the other never reads. Renaming the call sites keeps a single source of truth and costs nothing at runtime.

The imageId field goes from private to package-private because something else in the package presumably needs to read a unit's image. Widening it is simpler than adding a getter in a class that exposes most of its state as fields already.

A few spots need care because meaning, not just spelling, is involved:
- The encounter entry retires unless the battle's value is 4. The comment beside it still says battle.state, and I need to be sure prevMode is the field that holds 4 when the entry should stay able to fire.
- The pathfinding loop clears rows up to searchSize and gives up when `last > searchSize - 4`. That only holds if searchSize is the length of pathNodes that the old count described.
- The push-block commands run their dry move only when `changed` is true. The arrow-key handlers in the hero's update assign it from moveTowards, and Level resets it each tick. So the flag must not be written anywhere else between those points.
- The wait-timer gate returns early while frameTick is 0, so frameTick has to be the same rolling counter.

Comments that still use the old names, such as "spriteIds supplies the display time", need a look so they don't mislead. They don't affect behaviour.

For verification, the first test is that the whole package compiles with these names. Beyond that, a test should check that:
- pathfinding across a level still finds the same routes and still reports no path at the same table limit
- pushing a block succeeds only after a successful hero step
- random encounters stop when the level is inactive, and a won battle still retires its trigger
- a unit's animation frames and timings load the same as before a kind is released